Callbacks like FieldSetter return their own "done" sentinel (Actions.DONE), while other callbacks in the codebase return different ones (Signal.DONE elsewhere). Callers and mixed callback code must treat these as equivalent. All no-result callbacks should return one shared unit value so results are consistent.

FieldSetter.invoke switches on field. Case 0 stores the value into target.language, case 1 into name, case 2 into uri, and any other value into context. Every branch returns Actions.DONE. Sibling callbacks such as ValueMapper and UiAction return Signal.DONE for the same purpose, so there are at least two sentinels that mean "nothing to return". Any caller that compares against one of them, or that forwards results between callback types, can go wrong. I will switch every such return to the single Unit.INSTANCE and update the class comment to match. The store logic stays the same, including the default branch that catches every field above 2.

The same swap has to happen in ActionTask, ValueMapper, UiAction and the other classes being touched. Any code that still tests for Actions.DONE or Signal.DONE by identity needs a look, because after the change it will never match. Once nothing refers to those sentinels, they can probably be dropped. A test should check that each of the four field routes writes the right property, that a field like 5 lands in context, and that every call returns Unit.INSTANCE.